The secure-auth verification screen's click handler works against bare integer resource ids and colour values. Nothing shows which button, tab, container or colour each number stands for. The numbers also stop matching as soon as resource ids are assigned differently in a later build. When that happens, tab clicks and the disable button silently do nothing, or the wrong colours appear. The handler should refer to its views, child-fragment container and tab colours by name, and it should keep working exactly as it does today. The download link should also be built without redundant conversions.

Right now `onClick` in `SecureAuthFragment` switches on `v?.getId()` against literal numbers. 2131362044 is the disable button. 2131364181, 2131364183 and 2131364180 are the mobile app, telegram and google auth tabs. Each tab branch colours its own label with 2131099719 and the other two with 2131099886. It toggles the underline views and then replaces the child fragment in container 2131364178 under the tag "mobile_auth", "telegram_auth" or "google_auth". A comment above the method is the only record of what those numbers mean.

The underlying problem is that resource ids are generated at build time and are not stable. Adding, removing or renaming a resource can shift them. The literals then quietly fail to match: a `when` branch never fires, or `getColor` resolves to some other colour, and nothing fails at compile time. Named references through `R` stay correct across builds and make the comment redundant, so I'll shrink it to a plain description of the branches.

I'll use `R.id.btn_disable`, `R.id.sav_ll_mobile_app`, `R.id.sav_ll_telegram`, `R.id.sav_ll_google_auth` and `R.id.sav_fl_container` for the ids. For the colours I'll use `R.color.auth_tab_selected` and `R.color.auth_tab_unselected`. The binding's field names such as `savTxtMobileApp` suggest the layout follows the `sav_` prefix, but I still need to check the layout file for the exact id names. I also need to check whether those two colour names already exist or have to be defined with the current values.

The code suggests another route: compare `v` directly against binding views like `binding.btnDisable`, since the binding is already used everywhere. I'd rather keep the `when` on ids. It is the smallest change, keeps the branch structure identical, and Kotlin's `when` accepts `R` fields even where they are not compile-time constants, as in library modules.

Edge cases stay as they are. A null view still matches no branch. The disable button's type handling is untouched: type 2 disables at once, while types 1 and 3 first reveal the code field. Each tab still commits its own replace, so only one auth fragment sits in the container at a time, and `commit` after state save still throws as before.

In the download path, `auth_apk_url.toString()` is redundant if the field is already a string. I'll drop the call, but I need to confirm the field's type. If it is nullable, Kotlin's nullable-string `plus` still renders null as "null", so the built URL comes out the same either way. No separator is inserted, so "<base>SecureAuthApp-<version>.apk" still needs the base to end with a slash.

The same tidy-up probably reaches a few neighbours, and these need matching edits. The amount buttons in the reports helper pass `bvalue` straight to `setText`. `DepositTabSelectionListener` gets descriptive local names. In the current-bets screen, `MultiTextWatcher` uses `betList` and `notifyDataSetChanged()` directly. That makes the `currentBets` alias on the fragment and the `d()` helper on `CurrentBetsAdapter` unnecessary, and both can go along with the unused `SuppressLint` import. I'll search for any other callers of those two members before removing them.

A test should click each tab and assert three things: the clicked label gets the selected colour and the other two the unselected one, only the matching underline is visible, and the container holds a fragment under the expected tag. It should confirm the disable button still reaches its branch. It should also pin the download URL to base plus "SecureAuthApp-" plus version plus ".apk".